In the vendor grid adapter's getView, the local holding the vendor for a row is named currentVendorPos. The name suggests a position index when it actually holds the VendorModel for that row. This misleads anyone reading or extending the binding code, so it should get a name that says what it holds.

Right now getView fetches the row's VendorModel with getItem(position) and stores it in currentVendorPos. It then binds vendorId, vendorName, vendorAddress and vendorPhone to the four TextViews through that variable. The "Pos" suffix is the problem. The value is never a position, since position is already the parameter. A reader could easily mix the two up or assume an index lookup happens later. Renaming it to currentVendor matches what getItem returns and how the rest of the function uses it.

This is a pure rename inside one function. The !! assertion stays on the first use and the toString calls stay as they are, so behaviour doesn't change, including the existing null-assertion when getItem returns null. I'll update every reference in the binding block so nothing still points at the old name. The variable is local, so no other code should depend on it. There's nothing new for a test to pin down beyond the existing binding of the four fields, and a build is enough to confirm no stale reference is left.